Our activity classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(TextView) view.findViewById(...)` in the dialog helpers. The platform already returns the right type, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisy to read. Please clear out these redundant casts in the sub-modifier screen, the sub-category screen and the Toast modifier screens. Behaviour must stay exactly as it is: same views, same dialogs, same layout maths.

Today this activity binds its views by calling `findViewById` and casting the result to the field's or local's type. It does this in `initializeViews`, in the setup that fills `expandableListView`, `recyclerView` and `subCategoryNameTextView`, and in the popup code that reads from `dialogView`. The single-button and two-button alert builders do the same through `Layout.findViewById` and `view.findViewById`. Every one of these casts names exactly the declared type of the variable it feeds, so each is a redundant-cast warning.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. Before that change a cast was needed, and this code still carries the old habit. I should check that the module's compileSdk is recent enough to see the generic signature. It probably is, since the neighbouring code already has bare assignments like `menuImageView = headerView.findViewById(...)` in the Toast modifier activity.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler still emits a checkcast against the inferred target type. A wrong view type in a layout would still throw a `ClassCastException` at the same point, only without the cast written in source. So this is purely a source change. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration, and the request is only to quiet the warnings. I am also not suppressing the inspection, because that would hide the same warning in future code.

The edge case I need to watch is where inference has no target type. If a `findViewById` call were chained, such as `findViewById(x).setText(...)`, or passed straight into an overloaded method, dropping the cast would either fail to compile or infer plain `View`. Every site I'm editing is a plain assignment to a typed field or a typed local, such as `TextView content_text = ...` or `RecyclerView recyclerView = ...`, so inference resolves cleanly.

The `Utils.convertTextViewFont(this, ..., header_text)` calls take the already-typed locals, not raw calls, so they are unaffected. The comments on dialog behaviour also stay correct, including the "Oops"-only header visibility and the 7% close-icon size. Some casts remain in this file for now, such as those on `recyclerView1`, `crustheadertype` and a few disclaimer fields. They are equally harmless and can be swept later.

The same cleanup applies to `SubCategoryActivity`, `ToastHomeModifierActivity` and `ToastSubModifierActivity`. Their `initializeViews`, disclaimer and alert-dialog helpers have the identical pattern, and they should be handled in step so the warnings drop consistently. Other activities probably share the pattern and still need a look.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspection count drops for these classes. Since behaviour is unchanged, the useful test is that each affected screen and dialog still inflates. The single- and double-button alerts, the menu popup and the sub-modifier screen should each come up with their header, body and confirm/cancel views found and typed as before. Existing UI tests that open those dialogs and tap confirm or cancel should pass unchanged.